The reminder toggle in the scheduled-media list row is hard to read and maintain. Its RxJava chain, the EventBus post and the Timber calls go through short, unclear names such as `o`, `l.R`, `S`, `F`, `f0`, `l` and `h`. They do not read as the public RxJava 3, EventBus or Timber API, and the code probably does not build cleanly against those libraries. I want this code to use the libraries' real methods and types while setting and removing reminders exactly as before. When an alarm cannot be created, that failure should be logged at error level, not info, so it shows up in error reporting.

Right now a tap looks up the stored reminder with `ReminderRepository.getReminder(media.getId())`, chains `F(this::setReminder)` and finishes with `f0(this::onReminderChanged, ScheduledMediaHolder::logError)`. `setReminder` has three branches. With an empty wrapper and `canSetReminder(media)` true, it stores a job id from `WorkScheduler.scheduleMedia` and returns `ReminderRepository.scheduleReminder`. If that throws `IllegalStateException`, it logs through `Timber.i` and returns `l.R(Boolean.FALSE)`. With an empty wrapper where a reminder cannot be set, it returns the same false value. With an existing reminder, it tracks the removal, cancels the job and maps `removeReminder` through `S(ScheduledMediaHolder::invert)`. `onReminderChanged` posts a `FlagEvent` with `.l(...)`, and `logError` calls `Timber.h(com.akaita.java.rxjava2debug.b.c(error))`. The names are unclear, but their roles in the chain are plain. The return type is `ObservableSource`, `l.R` is `Observable.just`, `S` is `map`, `F` is `flatMap`, `f0` is `subscribe`, the bus call is `post`, and the logging goes to `Timber.e` with `RxJava2Debug.getEnhancedStackTrace`.

I keep exactly these operators so the behaviour does not change. `switchMap` or `concatMap` would also compile, but they could treat overlapping emissions differently, and renaming should not carry that risk. Returning `ObservableSource<Boolean>` from `setReminder` keeps it usable as a method reference in `flatMap`. The three return paths (`scheduleReminder`, `Observable.just`, and the mapped removal) all fit that type. I keep the fully qualified names inside the method bodies so the edit stays local to those spots and does not touch the import block.

There is one intended change in behaviour. The `IllegalStateException` path moves from `Timber.i` to `Timber.e`, keeping the same message and media id. A reminder the user asked for and did not get counts as a failure. `logError` also logs at error level. The rest of the reminder flow stays as it is: the order of tracking, cancelling and removing, the inversion of the removal result, and the listener callback. Probably `BookmarkModel` and `AudioScheduleFragment` get the same treatment alongside this file. Any other caller that relies on the old names still needs a look.

Tests should cover each branch. An empty wrapper with a start far enough ahead should emit what `scheduleReminder` returns. An empty wrapper that cannot be set should emit false. An existing reminder should emit the inverted removal result. A thrown `IllegalStateException` should emit false and log at error level. `onReminderChanged` should set `hasReminder`, post a `FlagEvent` carrying the media id and value, and notify the listener.